When Android kills the app in the background and later restores the leaderboard screen, the restored ranking list and the category screen behind it come back empty or broken. The list cannot reload its rankings, and going back to the category screen fails because the selected game is gone. A restored leaderboard should show the same rankings and heading the user left. Separately, a response that is not a ranking array currently leaves a blank list, when it should show the "no records" message.

Right now the user list fragment reads its request URL in onCreateView from the static LeaderBoardCategories.url, and the categories fragment copies its game from the static LeaderBoard.gameName. Both statics are filled only by the taps that lead to these screens. When the process dies and the activity is rebuilt from saved state, the fragment manager recreates both fragments, but the statics are null again. The list then loads a null URL, and the categories heading code throws on a null gameName. I could rebuild the statics in the activity, but the fragments already own these values. So each fragment keeps its value in a field, writes it in onSaveInstanceState, and takes it back from the bundle when savedInstanceState is non-null. The statics are still used on a fresh start. That means url becomes a field instead of a local.

While I'm in the response handler, the JSONException path only prints the stack trace. The list stays empty with no feedback, so I'll make textViewForLeaderBoardNoRecordFound visible there too.

The test should build the activity and open a category's list. Then it saves state, destroys the activity, and nulls both statics. It rebuilds from the bundle and checks that the first row is the same. Then it pops the back stack and checks that the categories heading is still correct. Robolectric's onBackPressed only finishes the activity, so back has to pop the fragment back stack directly.